If fetching the backup file on the JSON upload settings screen throws an exception, the loading indicator keeps spinning and the get-backup button stays disabled, with no message to the user. The screen should recover and tell the user to try again later. The file reader used for reading the backup JSON should also always be closed.

In the method that fetches the backup file, the catch block only logs the exception through Logger.e. The loading state set before the attempt, probably making avloadingIndicatorView visible and disabling fbGetBackupFile, is never undone on that path. The user is left with a spinner and a dead button. In the catch block I hide the indicator (INVISIBLE), re-enable the button, and show a long Toast saying "잠시 후 다시 시도해 주세요." I keep the log line. I still need to check that the success and failure callbacks already reset the same state, so the behaviour matches on every path.

Separately, the JSON reading method opens a FileInputStream inside a plain try and doesn't visibly close it, so an exception can leak the handle. I am switching to try-with-resources on fis rather than adding a finally block. It is shorter and closes the stream even when parsing fails. The DataInputStream and BufferedReader wrap fis, so closing fis is enough. A test should force the fetch to throw and check that the indicator is hidden, the button is enabled and the toast appears.